In the video menu holder, the icon and background choices for full-screen versus normal mode pick a column from the icon tables with bare 1 and 0. The recording, mute and screen-change paths all repeat this. The meaning of those numbers is unclear to readers and easy to get wrong. The lookups should state plainly which screen mode they mean.

Right now `onChanged`, the record-video path and `mute` each work out a column with `isFull ? 1 : 0` or `mIsFull ? 1 : 0`. They then index into `ICON_RECODE[row][...]` or `ICON_MUTE[row][...]`. The row index means recording or mute state, and the column means screen mode. Nothing in the code says that 1 means full or other screen and 0 means normal. A future change to the table layout, or a new mode, would be easy to break without anyone noticing.

I'll use named constants, `SCREEN_OTHER` and `SCREEN_NORMAL`, in all three places. A helper method was an option, but a single named index keeps each lookup readable and still works with the existing array shape. `SCREEN_OTHER` has to stay 1 and `SCREEN_NORMAL` 0 so nothing changes at runtime. Those constants are defined outside these hunks, so I still need to check their values. I also need to look for any other spots that index the icon tables with literals. The row expressions such as `mIsMute ? 0 : 1` stay as they are. A quick test is to toggle full screen, mute and record, and confirm the icons match what they showed before.